The recoverable-content list screen's helper classes run on a set of in-house runtime types: their own unit value, null-check helpers, result checks, scope and function interfaces, and a suspend-block base class. None of these are the Kotlin runtime, so the classes do not fit cleanly with Kotlin callers or with the coroutine machinery that launches them. Two parallel runtimes also have to be kept in step. I want the loading, title-binding, sort-dialog, selection-submit and adapter code to depend on the Kotlin standard library and kotlinx.coroutines directly. What users see must not change.

LoadDataUpdateAction is the suspend block that pushes a loaded list of MediaEntry items into the activity. Its create builds a fresh block bound to the same activity and list. invokeSuspend first rejects a failed resume value. It then hands the items to the activity's listController. If the list is not empty, it calls refreshUi and sets the sticky header title from the first item's label. If the list is empty, it collapses the sticky header to zero height. In either case it returns a unit value. invoke casts its first argument to TaskScope, creates a block and starts it at once with the unit value as its resume value.

The trouble is where these pieces come from. SuspendBlock, ScopeAction, DebugInfo, UnitValue, ResultChecks, NullChecks and TaskScope all live in local packages and copy what the Kotlin runtime already provides. A coroutine builder hands the block a CoroutineScope and expects a Function2 whose result is kotlin.Unit. A block built on these local types probably will not match what the runtime expects. In particular, a separate unit singleton will not be identical to Unit.INSTANCE, so any identity check against it would fail. Debug metadata in a different annotation, with different keys, will also not be read by the coroutine tooling.

I could keep the local types and wrap them, or map each one onto its Kotlin counterpart. That would keep two unit objects and two sets of null-check semantics alive, and every boundary would need a conversion. Moving straight onto SuspendLambda, DebugMetadata, ResultKt.throwOnFailure, Intrinsics, Unit and CoroutineScope is simpler. The class then looks like any other Kotlin suspend lambda, and the same move applies to the plain lambdas: BindTitleAction becomes Lambda plus Function1, and ShowInfoDialogAction and SubmitSelectionAction become Lambda plus Function0.

The behaviour inside the methods must stay exactly as it is: items are set before the branch, the title comes from the first label, the header height is 0 for an empty list, and the "binding" and "binding.header" names are unchanged. A null binding now goes through Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException naming "binding". I should check that this matches what the old helper threw. The header check now throws through checkNotNullExpressionValue. invoke now casts to CoroutineScope, so a caller still passing some other scope type will fail with a ClassCastException. The launch site in the activity needs a look for that reason. In SubmitSelectionAction, the list-size helper becomes CollectionsKt.collectionSizeOrDefault(checkedItems, 10). That only affects the initial capacity, not the contents.

Beyond this file, the same swap runs through BindTitleAction, ShowInfoDialogAction, SubmitSelectionAction, ContentListAdapter and probably other files that import the local packages. The build has to have kotlin-stdlib and kotlinx-coroutines on the classpath. Once nothing references the old functions, lang, runtime, continuations, results, scopes and collections helpers, they can probably be deleted. I still need to search the project to confirm nothing else uses them.

A test should run LoadDataUpdateAction through invoke with a CoroutineScope. With a non-empty list, it should check that the controller received the items, refreshUi ran, the title equals the first label, and the result is exactly Unit.INSTANCE. With an empty list, it should check that the header height is 0 and the title is left unchanged. A further case should leave binding unset and expect UninitializedPropertyAccessException mentioning "binding". Another should confirm that create returns a new instance holding the same activity and list. A last one should check that invokeSuspend rethrows when resumed with a failure result.